The per-activity injector declarations for EditMagnetActivity use raw AndroidInjector types, so inject and create take any Object. Passing the wrong instance compiles fine and only fails later. These subcomponents should be typed to EditMagnetActivity so that such mistakes are caught at compile time.

Right now EditMagnetActivitySubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. Because of that, inject(Object) and create(Object) accept anything, and the class comment even says so. The cause is the missing type argument. I can fix it by parameterizing both interfaces with EditMagnetActivity and narrowing the overridden inject and create signatures to match. create then returns AndroidInjector<EditMagnetActivity>. This needs an import of com.dalsadex.activity.EditMagnetActivity. I also trim the comment so it no longer claims Object is accepted. I leave bindAndroidInjectorFactory with its raw AndroidInjector.Factory return type, since it only binds the subcomponent factory into the map.

The same pattern appears in the sibling modules for Checkout, Authorize, EditPrint, EditCanvas, DeepLink, EditPoster and EditPhotobook. I am changing those the same way so they stay consistent. Any generated component code or callers that pass a non-activity Object probably need a look. A compile-level check should confirm that create and inject accept only EditMagnetActivity and that injection still works at runtime.